The object that lets AccountScreen be recomposed with its original arguments still uses the unclear types `setNewPassword` for the navigator and `zzamizza` for the composer. The related screens are moving to the standard `NavHostController` and Compose `Composer` types. This holder should use the same types, so it agrees with AccountScreen's signature and the code stays readable and type-consistent.

Today `FlagUpdateAction` stores the navigator in a field typed `setNewPassword`. Its constructor takes the same type. In `invoke` it casts the first argument to `zzamizza` before replaying the AccountScreen call, with bit 0 of the flags forced on. The other screens in this group, such as AuthScreen, CardAddressScreen and the LoginScreenRunner holder, are being switched to `androidx.navigation.NavHostController` and `androidx.compose.runtime.Composer`. AccountScreen probably moves the same way. If it does, this holder has to hold and pass exactly those types, or the replay call no longer lines up with the screen's parameters. I am replacing the types directly rather than adding conversions or extra casts at the call. The field, constructor and local variable should simply carry the real type, which is how the sibling holders are being handled.

Nothing else in `invoke` needs to change. The unpacking of fields, the `i | 1` forcing of bit 0 and the `Integer` cast of the second argument stay as they are. I still need to check AccountScreen's signature and every place that constructs `FlagUpdateAction`, so that callers pass a `NavHostController`. A test should check that invoking the holder calls AccountScreen again with the same navigator, state and payload, and with the changed flags having bit 0 set.